The save data's fields have names that don't say what they hold. `finished` actually means a sign-in is still in progress, `window` holds the registered player name, `limit` holds the win limit, `count` holds total wins and `total` holds the chosen level. This makes the login and ranking code easy to misread and easy to break. The fields should be named for what they store.

In this dialog's click handler, `GameView.saveData.finished` is set to true before the browser sign-in starts, and it is saved. On the non-browser branch it is cleared again after the profile picture is fetched. Main clears it once Twitter is ready, or when showing "The sign-in did not complete." CardGameScreen checks it on entry to report a stale attempt. So the flag means "a login is pending", which is the opposite of what `finished` suggests. I'm renaming it to `loginPending`. I'm also renaming `window`, `limit`, `count` and `total` to `name`, `winLimit`, `totalWins` and `level`. I'm not inverting the flag's meaning, because that would require flipping every check and would probably change how existing saves load.

This is a rename only. Every true/false assignment stays where it is and keeps its value. Every reader has to be updated together: Main, CardGameScreen, CancelListener, ConfirmListener2, RankingManager, RegistScoreDialog and SignInTest. I still need to check how the save record is serialized, so that renaming the fields doesn't change the stored layout. SignInTest should keep asserting that `loginPending` is true while the browser step is outstanding, and false after success and after the error toast.